The launch screen sets up only the IM SDK and Magic Window and leaves push to the application class. Launch-time push is needed instead: Huawei phones should use Huawei's own push, and every other phone should use Getui. When a new push token arrives, it should be saved as the device number and reported to the server. Opening a push message should take the user to log-in with that message's content. Separately, when the app is opened from a Magic Window link, the user should land on log-in with the share id and sharing user id the link carries, so shared invitations are credited.

Today `LaunchActivity` marks the app status, calls `initMagicWindow` and `initImSdk`, and only then calls `super.onCreate`. Its `initUI` is empty. A comment says push is registered by `BaseApplication`, so this screen does nothing about it. Magic Window is initialised, but no default mLink handler is registered here. A start from a link therefore has nowhere to route its share values, and an invitation opened that way is not tied to the person who shared it.

For links, I will put the mLink handling in a small dispatcher class under the util package. It registers a default callback that starts `LoginActivity` with the link's `shareid`, `shareUserid` and `appScheme` in `mw_`-prefixed extras, `login_from_type` set to "mLink", and `FLAG_ACTIVITY_NEW_TASK`. The callback receives a plain Context. I register it in `onCreate` next to the other pre-`super` setup, so it is in place before the base class inflates the layout and calls `initUI`. Keeping the routing outside the activity lets other entry points reuse it. Adding it inline would only make the activity longer.

For push, `initUI` picks the channel with `AndroidUtils.isMobileType(1)`. On a Huawei device it registers this activity as a `HuaweiPushRevicer.IPushCallback`, connects `HMSAgent`, and requests a token once connected. On any other device it initialises Getui's `PushManager` with the app's service classes and registers `GetuiIntentService` for push events. The Huawei receiver is a broadcast receiver that keeps a static list of callbacks. Because of that, I have to unregister in `onDestroy`, next to the existing `splashHandler` cleanup. Otherwise the static list keeps a destroyed activity alive and keeps calling it.

The callback does two things. If the intent's action is "action.updateToken", it reads the token from the bundle, stores it through `SPConfig.setDeviceNo`, and calls `ReportDeviceNoUtils.reportDeviceNo`. If the action is "action.updateUI" and the bundle has a non-null "pushMsg", it sets `AppConstants.isFromGT`, parses the message with Gson into `GetUiBean`, starts `LoginActivity` with `gt_bean` and `login_from_type` "getuiservice", and finishes. The flag matters because `navigateNext` must not open a second login page or the ad on top. The context passed in may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. A null intent or bundle is ignored. A message that Gson cannot map still needs a look, because the log line reads the parsed bean.

`isRecoveryAdOverdue` now belongs in `BaseActivity` as an overridable method that returns true by default. The launch screen overrides it. If the app is still running and the background interval has not passed, it finishes as before. Otherwise it defers to the base class instead of hard-coding true, so the result is unchanged and other screens can give their own answer. The manifest entries for the two Getui services and the Huawei receiver, plus the HMS and Getui dependencies, probably also need adding. I will check that, and check that `BaseApplication` no longer registers a second push channel.

The test should start `LaunchActivity` with an ACTION_VIEW intent whose URI carries `shareid=2001` and `shareUserid=10002`, and wait until an activity has been started. It should then check that the started intent targets `LoginActivity`, that `mw_shareid` is "2001" and `mw_shareuserid` is "10002", and that the launch screen is finishing. The dispatcher callback does not finish the activity itself, so I need to confirm the launch flow finishes it on that path. The existing ad-to-login test should keep passing.